Our model classes decode stored links, meeting IDs and PDF keys by calling a helper with the unclear name `d_2.e`. That helper sits under the `com.bumptech.glide` package, so the app's own link handling depends on an odd class in an image library's namespace. Nobody can tell from a call site what it does, and a library update could break it. I want every getter that returns a decoded value to use a clearly named decoder in our own utils package. Every getter must return exactly what it returns today, for every input.

In LiveVideoModel, the getters for downloadLink, downloadLink2, fileLink, meetingId, pdfLink and pdfLink2 pass the stored field straight to `d_2.e` with no empty check. The two PDF key getters first return "" when `AppUtils.isNullOrEmpty` is true, and only call `d_2.e` on non-empty values. The problem is not wrong output. It is that a piece of core model behaviour depends on a class in `com.bumptech.glide` whose name says nothing. The same call is spread across AllRecordModel, AudioModel, SessionPrefs, ExamSpecialModel, EncryptedRecordModel, QuizTitleModel and StockTrackerDataModel.

The model code itself suggests another route: decode once when the field is assigned or deserialized. I'm not taking it. The setters store their argument unchanged, and the comments in AllRecordModel already warn that getter and setter are not inverses. toString in some models also mixes raw and decoded values. Moving the decoding would quietly change what callers get. So I keep the decode-on-every-read shape and only point each call at `com.tornevo.core.utils.LinkDecoder.decode`. The guards and the fields stay as they are, and the import is swapped.

The main edge case is the unguarded getters. null and empty values reach the decoder there, and also in EncryptedRecordModel.toString. So `LinkDecoder.decode` has to handle those inputs exactly as the old helper did, whether that means returning them, returning "", or something else. SessionPrefs called the helper by its fully qualified name, so that file probably needs a new import. Several Javadoc comments in LiveVideoModel and the other models still say "d_2.e". They will read as stale and probably need a follow-up look. Other callers of `d_2.e` outside these models still need a search before the old dependency can go.

A test should pin down that each LiveVideoModel getter returns the same string as before for a sample of encoded values. It should also pass null and "" through the unguarded getters such as getDownloadLink and getMeetingId. Finally, it should confirm that getPdfEncryptionKey and getPdf2EncryptionKey still return "" for null or empty fields without calling the decoder.